The two-drawable constructor of MyButtonChange names its parameters `one` and `two`. A reader can't tell which is the up image and which is the down image without reading the body. The parameters should have descriptive names, and behavior must stay exactly the same. This fits a wider pass that renames unclear parameters and locals across the game code.

The constructor passes `one` to `super` and assigns it to `drawable_up`, `drawable_up_0` and `drawable_up_1`. It assigns `two` to `drawable_dowm`, `drawable_dowm_0` and `drawable_dowm_1`. So `one` is plainly the up image and `two` the down image. The doc comment already says both states share the same images. I'll rename the parameters to `up` and `down` so the signature tells callers which argument is which. A rename within the constructor doesn't touch any call site, because Java matches arguments by position.

I considered also fixing the `drawable_dowm` spelling, since the other constructor's parameter `drawable_dowm_0` shares it. Those are fields probably used elsewhere in the class and maybe by subclasses, so renaming them is a larger change and I'll leave it for now. No test is needed beyond compiling. If one exists, it should check that pressing the button shows the down image and that changeState reapplies the up image.